Parsing enum names from server or stored strings fails on devices set to a Turkish-style locale. There, uppercasing "bike" or "ride" produces a dotted capital I, so valid values are treated as unknown. Known vehicle types, service types, transaction directions, statuses and states should map correctly whatever the device locale is.

In the trip history details wrapper, both the ride and send branches uppercase vehicleType with Locale.getDefault() before calling VehicleType.valueOf. Under Turkish rules a lowercase "i" uppercases to a dotted capital, so any name containing "i" (BIKE, for instance) never matches its constant. The catch then quietly turns it into BIKE. That masks the problem for BIKE itself but would misclassify any other type whose name has an "i". The fix is Locale.ROOT, which gives locale-independent casing. I am not adding a case-insensitive search over values(), because the existing valueOf plus fallback pattern is fine once the casing is stable.

The same default-locale pattern appears across other mappers: ride status, vehicle type repository, trip list items, Denarius transactions, top-up status, and the trip request parseState/toUpperCase calls. Those need to change together. The no-argument toUpperCase calls also pick up an explicit Locale.ROOT and a Locale import. A test should set the default locale to Turkish and check that lowercase "bike", "ride" and similar names resolve to their constants instead of the fallbacks.